The repository interface for saved links is called ActivityRepository, even though it stores and queries Link objects and everyone who uses it treats it as a link repository. Its name should say it handles links, so the code is easier to read, search and maintain.

ActivityRepository extends BaseRepository<Link> and exposes linkToBox and observeRange over Link updates. Nothing about it has to do with activities, and many of its consumers already name their fields linkRepo or fbLinkRepo. The mismatch is misleading, probably because of "Activity" in the Android sense. The fix is a plain rename of the interface to LinkRepository, moving the file with it. I keep each method signature unchanged, so behaviour does not change. Keeping a typealias for the old name would only carry the confusion along.

Every reference has to follow: FirebaseLinkRepository's supertype, LinkFetcher, the presenters, SessionCleaner, DataInitializer, LinkEditDialog's injected field, SplashActivityModule's provider, the Dagger binding, and the MembersInjector's Provider type. In AppComponent2, userRepository becomes LinkRepository but keeps its name, which is still odd and worth revisiting. No new behaviour needs a test. A successful compile, with the Dagger graph resolving, plus the existing tests passing, is the check that matters.